The sundry stock record detail endpoint is typed as returning a plain stock record, so the screen showing one record's detail can't read the fuller detail data the server sends. The call should return the detail-specific payload so the detail view can show everything the endpoint provides.

Right now `sundryStockRecordDetail` in `SundryApi` is declared as `Observable<StockRecord>`, taking a `stock_record_id` query on `/sundries/stock_records/detail`. `StockRecord` is probably the list-row bean, so the detail response gets squeezed into a shape that likely drops the fields the detail screen wants. The interface already imports `SundryDetail` from `ui.student.entrys` for the sundry detail call. I'll follow that pattern and point this method at a detail entry class, `SundryStockDetail`, in the same package rather than widening `StockRecord`, which other callers probably rely on.

I change only the return type. The path, the query parameter and the neighbouring stock-in and abandon calls keep their current form. Every subscriber to `sundryStockRecordDetail` probably still expects a `StockRecord` and needs a look so it consumes the new type. The `StockRecord` import may still be used elsewhere in the interface, so I'll check before dropping it. A test should deserialize a sample detail response into the new type and check that the detail-only fields come through.